The `run` method of `RestoreInventoryRunnable` has clutter: it casts the inventory field to `Map` when it is already assignable to one, and copies `callback` into a local that adds nothing. I want it tidied so it reads plainly, with behaviour exactly as it is now.

Right now `run` builds a fresh `HashMap<String, SkuDetails>` and casts `this.inventory` to a raw `Map`. If that is non-null, it copies its entries in. It then stores `callback` in a local `restoreInventoryCallback`, walks `purchasesCallback.runnable.listener.activity` to reach the `BillingLibActivity`, and calls `onInventoryQueried` with the map and the callback's `purchases`. The field is probably already declared as a map type, so the cast does no work. The local is just an alias for the field.

I'll drop the cast, drop the alias, and read `callback` directly. I'll keep `newInventory` as a raw `Map`. Giving it a generic type would mean checking what the field's type parameters really are, and that goes beyond a cleanup. The null check stays, so a null inventory still reaches the activity as an empty map.

A test should cover three things:
- a null inventory delivers an empty map;
- a populated inventory delivers the same entries;
- the callback's purchases reach `onInventoryQueried` unchanged.